Our Robolectric tests press buttons, rows and dialog buttons by calling the view's click handler directly. That succeeds even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test could then pass while the screen is broken for users. Taps in these tests should behave like a user's tap, and a test should fail when the target could not really be pressed.

Here the start tests call performClick on the createCoterie view in the spaces tab and on the negative button of the "AskDialog" alert. The same pattern appears in the home, account, ban and feed tests. performClick runs the click listener no matter what state the view is in. A test can therefore walk through a flow that a person on a device never could, such as pressing a disabled button or a row still covered by a loading state. I want one shared helper, an extension function tap() in com.renrorel.coterie.ui that every test imports. It should check that the view is shown, enabled and clickable before it clicks, and throw an error that names the problem if any check fails. I prefer this to copying the checks into each call site, and to adding Espresso, because these tests drive their own waitFor/idle loop.

The call sites stay the same apart from the method name. The view lookups, the nextStartedActivity waits and the isFinishing assertions are untouched. Dialog buttons fetched through getButton need a look: an AlertDialog button has to count as shown while its dialog is open. Tab children from BottomTabView and rows found through AppScreens.row also need a look, since their parent view may be the one that handles the tap. The key test is the existing suite itself: every flow should still pass with the stricter tap. It would also help to have a small check that tapping a disabled view fails with a clear message.